The receiver registration in Audio156030, and the playlist loading and saving in the playlist manager, check whether objects are null right after they have been created with new. A constructor cannot return null, so these checks never fail. They add nesting and suggest a failure mode that cannot happen. The code should drop these dead checks and keep its behaviour exactly as it is.

In the receiver setup, each block creates an AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver with new. It then tests that reference for null before calling localBroadcastManager.registerReceiver. In Java, new either returns an object or throws, so the test always passes and registration always runs. The same pattern shows up in the playlist manager. The load path wraps its whole try block in "if (this.loader != null)" after assigning a new PlaylistLoader. The save path has a guard that returns early if the new loader is null, and that branch can never be taken. I'm removing the conditions and calling registerReceiver directly. In the load path I'm unindenting the try/catch one level and leaving its body as it is.

I'm keeping the outer "== null" checks on the receiver fields. Those checks are real: they stop a receiver from being registered twice. The behaviour doesn't change. The STALE, FRESH, NOT_FOUND and ERROR_LOADING status handling and the age comparison stay the same. Any existing tests that register each receiver once and load fresh, stale and missing playlists should still pass without changes.